Several places that read or write airport bookings as JSON first take a reference to JsonHelper.jsonMapper into a local and then never use it. This is dead code and makes the JSON handling look more involved than it is. The goal is to drop these leftovers and keep behavior exactly the same.

In DrataDorActivity, onActivityResult assigns JsonHelper.jsonMapper to a local called mapper and never reads it. The click handler that puts "codeToFilter" and "origin" on the intent does the same. The real work goes through JsonHelper.fromJson and JsonHelper.toJsonString, which are static helpers and do not take the mapper as an argument. The same unused local, or a bare JsonHelper.jsonMapper expression statement, turns up in ResponseHandler, IntentBookingReader, CalendarSelectionPresenter, AirportViewHolder, BookingPresenter, BookingSearchPresenter and ShowAllAirportsPresenter. I am removing all of them together.

The only thing to watch is whether reading the field has a side effect, such as forcing class initialization that the helpers rely on. The helpers probably initialize the mapper themselves when they are called, but I still need to check that in JsonHelper. Where the Java files import ot.k0_2 only for these locals, that import goes too. A test should confirm that a booking round-trips through the "airport" extra and that the "origin" extra is unchanged.